The auth and device navigation helpers have vague names. `showMessage` and `bindDevice` don't say that one opens a dialog and the other opens a screen. They also don't match siblings like `navigateToRealAuth`. The device-query callback has the same problem: `queryDevices`, `onSuccess` and `onEmpty` hide that the query is about bound devices. Please rename these so each name says what it does. Callers such as the user screen and the card-collection screen should read clearly, and their behaviour must not change.

In UserFragment's click handling, a number of branches send the user somewhere else. If merStatus is 3, they call `AuthNavigator.showMessage` with the `text_please_auth_real_success` string. When no device is bound, the rate entry calls `AuthNavigator.bindDevice` before it would open `MyRateActivity`. Next to these sits `AuthNavigator.navigateToRealAuth`, which says plainly that it navigates. The other two names don't fit that pattern: `showMessage` gives no hint that it raises a dialog, and `bindDevice` sounds like it performs the binding, not like it opens the bind screen. I'm going with `showMessageDialog` and `navigateToBindDevice` so all three use the same verb style. The query helper gets the same treatment: `queryBindDevices`, with callbacks `onDevicesLoaded` and `onNoDevices`. That last name makes the empty case, where the detection screen opens without a bindPosList extra, easy to follow.

This is a rename only. Every condition, string resource and early return stays as it is. The definitions in AuthNavigator, DeviceDetectNavigator and DevicesCallback also need renaming, and I still need to search for any other callers. Kotlin compilation will catch a missed call site, so no new behaviour tests are needed. It would still be worth checking once that the unbound-device path from the rate entry reaches the bind screen, and that the empty device list still opens DectectDeviceActivity.